The click listener for refund and transfer history guards its captured values (host item, activity or fragment, history record, view binding, transfer history) with calls to `qh.i_2.f`. That helper has an unclear name, and it takes the label first and the value second. A reader cannot tell these are plain non-null checks. I want each guard written as the standard Kotlin runtime non-null parameter check, with the same labels, so the code reads clearly and matches the other listeners being brought in line. The click behaviour must stay exactly as it is.

The listener switches on its kind. In the refund history branch it casts `host`, `target` and `data` to the history item, the activity and the `RefundHistory`, guards each one, then builds an `ErrorDialog` confirmation. In the transfer history branch it guards the holder, the fragment and the `WalletItemBinding`. It then checks `host.transferHistory.favorite`. In both arms of that check it guards `transferHistory` once more before launching on the view model. Every guard is `qh.i_2.f(label, value)`. What that helper does is not obvious from its name, which is the whole problem.

I am replacing each guard with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label)`. I write it fully qualified because the sibling listeners (`ReloadClickListener`, `InfoClickListener`, `AutoSettingClickListener`, `IntervalDayItemClickListener`) use that form, so the files stay consistent. I could add a local wrapper with a readable name, but that would bring back an indirection the reader has to look up. The standard call is recognisable on sight.

The trap is argument order. The old helper takes the label first. The standard check takes the value first. Every call has to be swapped, not just renamed. If I miss a swap, the check tests a string literal and never fires. The labels must stay byte for byte the same: "this$0", "this$1", "$history", "$viewBinding" and "transferHistory". The error message on a null probably depends on them. I also need both favorite arms updated, not just the first. I am assuming `qh.i_2.f` throws on null the same way the standard check does. That still needs a look before I rely on the behaviour being unchanged.

This file only uses the `f` form. Other listeners also use `qh.i_2.l` and `qh.i_2.e`. Those become `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and `c5.c1_2.u` becomes `BuildersKt.launch$default`. Those are handled in their own files.

A test should drive each branch with non-null values and confirm the same effects as before. The refund branch should still build the cancel confirmation dialog. The transfer branch should still launch on `TransferSelectViewModel` and change the favorite icon for both flag states. A second test should give a null captured value, such as a null history. It should expect a NullPointerException whose message carries the matching label, "$history".